Fields that hold an AppPreferences instance carry misleading names across the app. In the ParaBD cursor adapter the field is called dataHelper, and elsewhere similar fields are called database, even though they only read user display settings such as which ParaBD columns to show. Someone reading bindView can easily assume it touches the database on every row. The field names should say that they hold preferences, and they should be consistent everywhere AppPreferences is held. This is a readability cleanup only, and nothing that the adapters display or how they behave should change.

ParaBdCursorAdapter holds a final AppPreferences field named dataHelper, and the constructor creates it from the context. In bindView it is read several times per row through getBooleanPreferenceDefaultTrue. The keys it reads are the display_parabd keys for series title, publisher, date, type, material, category and image. Every one of those calls asks whether a UI element should be visible, and none of them reads data. The name dataHelper suggests a data-access object, which is wrong.

The problem is purely one of naming. The type is already AppPreferences, but the fields built from it are called dataHelper in some classes and database in others. The name database is worse, because FileBrowser and SlideMenuFragment really do deal with database choices, and SlideMenuFragment also talks to DataManager. A reader there has to work out which "database" is meant. I want one name that matches the type's purpose, and settings fits. It is short, it is distinct from the real data classes, and it reads naturally at call sites such as settings.getChosenBase().

I could rename the field to appPreferences to mirror the type exactly. LoaderFactory already uses that name for its parameter. In these adapters, though, the field appears many times on long lines, and settings keeps them readable while still being unambiguous. I'll leave LoaderFactory's parameter name alone, since it is already descriptive. The rename stays purely textual. The field keeps its final modifier and the constructor still builds it from the context. Every preference key and every visibility branch in bindView stays identical.

The same rename has to reach the other holders of AppPreferences. AuthorCursorAdapter has the same dataHelper pattern for its name, date, country and role toggles. MosaicCursorAdapter takes the instance as a constructor parameter, and its null check has to keep working. When no preferences are passed, the layout's default sizes are kept, so I only rename the field and the parameter there. FileBrowser has a package-private field named database. Because it is not private, I should probably search for uses outside the class before renaming it. SlideMenuFragment assigns its field in onActivityCreated and reads it in several places. I'll grep the whole project for dataHelper and for AppPreferences-typed database fields so that no call site is missed.

Since the field in ParaBdCursorAdapter is private, the rename cannot leak outside the class, and the compiler will catch any reference I miss. The MosaicCursorAdapter constructor signature keeps the same parameter types, so its callers need no change. For SlideMenuFragment I need to make sure no code runs before onActivityCreated and depends on the field. The rename doesn't alter that ordering, but I want to be sure I'm not moving the assignment.

No behaviour changes, so tests only need to confirm that the code compiles and behaves as before. A useful check is that bindView in the ParaBD adapter still hides each element when its preference is false and shows it when the preference is true or unset, since getBooleanPreferenceDefaultTrue defaults to true. For the mosaic adapter, a test should pin down both paths: with null settings the layout sizes stay untouched, and with real settings the cell height is 150/100 of the column width.